The generated binding classes for the refresh list and its sibling layouts override base-class hooks named f, g, c, j and k, and take a constructor context typed c0.d_2. These names say nothing, which makes the classes hard to read and maintain. They should use the standard data-binding method names and the standard DataBindingComponent type, with unchanged behaviour.

Right now RefreshListBinding4 overrides f() to report whether dirtyFlags is nonzero. Its g() sets dirtyFlags to 1 and calls k(). Its c() clears the flags, and j(...) returns false because no local field is observed. The constructor takes a c0.d_2 context and passes it to ListRefreshBinding. These roles match hasPendingBindings, invalidateAll/requestRebind, executeBindings and onFieldChange, and the context is a DataBindingComponent. So I am renaming the overrides and retyping the constructor parameter rather than adding wrapper methods that forward to the old names. Keeping both sets of names would leave the confusing layer in place.

The overrides only compile if the base classes, ListRefreshBinding and ultimately the ViewDataBinding-style base, declare the same names. So the base and every sibling binding (ItemHeaderBinding, ButtonRowBinding, SearchBarBinding2, RecyclerBinding4, SearchListBinding) have to move together. SearchListBinding also calls into its nested binding and uses the includes helper, and those calls need renaming as well. The comments in these classes still mention f() and c(), and they probably need updating. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.